TaqMan multiplex analysis does not compare every probe against every other probe. It only compares each probe with the one that follows it in the set. With three probes the first and third are never scored against each other, so a dimer between them goes unreported. Every probe pair in the set should be scored and, when it forms a dimer, listed in the multiplex result.

In the probe-versus-probe step, which runs when typeValues is 0, the loop walks i from 0 to seqArrs.length-2. It calls calc.calcDimerDG only on seqArrs[i] and seqArrs[i+1]. The comment says so plainly: three probes give the pairs (0,1) and (1,2). Probes that are not next to each other are never checked, so the result shown in mRsultDlg depends on the order of the probes and can miss real interactions. I plan to add an inner index k running from i+1 to the end and use k everywhere i+1 appears. That covers calcDimerDG, the names from type2Arr, the sequences, and secStrandType in the addRow call. Each unordered pair is then scored once. I am not scoring both orders or a probe with itself, since the adjacent version never did either. The addRow call for score < 0 still reads calc.getLastAlignment() right after the calcDimerDG call for the same pair, so the alignment stays correct inside the nested loop. With one probe or none, neither loop runs, the same as before.

A test should build a set of three probes and run runMultiplexAnalysisOfType(0). It should collect the probe-probe rows from the result table and check that the three pairs AB000001-AB000002, AB000001-AB000003 and AB000002-AB000003 all appear. That only works if every pair really scores below zero, so the template sequences need to be chosen to make that happen.